In the App startup code, the local AppSettings instance is named `appSettings1`. The numeric suffix suggests a second instance, but there is only one, so the name misleads readers. It should get a clear name, and startup behaviour must stay exactly as it is.

In the application's startup path, the code creates one app.settings.AppSettings from the context and stores it in `appSettings1`. When the current process name starts with "com.doudoubird.whiteflashlight", it reads the Baidu app ID from that object to build BDAdConfig. It reads the object again together with the channel check, where the channel is "samsung" and privacy is restricted, to switch off the Mobads permission settings. The "1" suffix hints at a duplicate that does not exist. I am renaming the variable to `settings` because that is short and says what it holds.

This is purely a rename of a method-local variable. It has only two uses, getBaiduAppId and isPrivacyRestricted, and both need updating. I should also check that no other local in the same method is already called `settings`, so the name does not shadow or clash with one. Nothing outside the method can refer to a local, so no other files change. Behaviour stays identical, so the only useful check is that the project compiles. I would not add a test for a rename.